The star-rating setter takes a parameter called `startCount`, and its comments say the same, though the value is the number of lit stars. The misleading name makes the clamping and lighting logic harder to read. It should be named for what it holds, and its behaviour should not change.

Today `setStar` clamps its argument to the range 0 to 10. If `stars` is still empty, it stores the value in `star` and returns. Otherwise it loops over the ten stars, giving indices below the count the `start_enable` drawable and the rest `start_disable`. The parameter is called `startCount`, probably a slip for "star", and the comments repeat it. I am renaming it to `starCount` in the signature, the clamp, the deferred assignment, the loop condition and the comment. The drawable names `start_enable` and `start_disable` share the same oddity. Renaming them would touch resource files and every other reference to them, so I am leaving them for now.

A parameter rename does not break any callers, and the logic stays identical. The bounds and the deferred path are the same, so the existing checks still hold. A test could pin down that -1 lights nothing, 11 lights all ten, and 3 lights indices 0 to 2. This matches the related cleanup that renames `s` to `show` in `loadAds`.